The coin search dropdown can show wrong or flickering suggestions, or crash, when the user types quickly. A new filter pass reuses and clears the list that an earlier pass is still publishing. Each search's published results should stay intact.

Right now performFiltering in the adapter's filter holds a single suggestions list that outlives each run. When the constraint is non-null, it clears that list, refills it by matching tempCoins on a lowercase coin name, and hands it out as results.values. Filtering runs off the main thread and publishing runs on it. So if the user types another character while a result is being published, the next pass clears and refills the very list the adapter is reading. That can show the wrong coins or throw a concurrent modification error. Copying the list inside publishResults would also work, but it leaves the shared state in place. Building a new local ArrayList on each run removes the sharing at its source, so every FilterResults owns its own list.

I still need to check that the results.values and count assignments use the local and stay inside its scope. The old suggestions field is probably unused after this and can go. The null-constraint path stays as it is and returns empty results. A test should run two filters back to back and check that the first published list is unchanged by the second run.